The resource browsers do not agree on naming. The helper that builds attribute maps and skips blank values is reached through several different names, and the response and result fields differ from one browser to the next. Pick one shared vocabulary so every browser reads the same.

In this file, SqsBrowser calls AttributeMaps.toNonBlankMap in three places: for the queue attribute map (message counts and retention), and for the two "role" entries that describe the dead-letter relationship. Other browsers call ResourceFormatter.nonBlank or ResourceFormatter.toNonBlankMap for the same job, so the helper goes by more than one name. I'm settling on ResourceFormatter.toNonBlankMap everywhere, because most browsers already use it. The blank-dropping and integer-division retention behaviour described in the comment should stay as it is. Only the call site moves.

The sibling browsers also need their CloudResourceResponse fields renamed to kind, state and details, and their BrowseResult fields to entries, next and details. Any remaining construction sites in this file probably need checking too. A test should confirm that SQS attributes still drop null or blank values, that 345600 s still renders as "4 days", and that the DLQ role strings come through unchanged.